The measure code in KeyboardAwareLayout is hard to read because onMeasure takes its two measure specs as the terse names wms and hms. These names are then passed on to measureChildWithMargins for the input view and for the other children. Readers have to work out which value is which. The goal is clearer naming with no change in behaviour.

Right now onMeasure(int wms, int hms) reads the sizes from both specs and sets the measured dimension from them. It measures owner.inputView first so that measuredEditorHeight is known, then loops over the remaining children and calls measureChildWithMargins(child, wms, 0, hms, 0) inside a try block that swallows any Throwable. Nothing is broken. The problem is only that the short names hide which spec is the width and which is the height, so it is easy to swap them when editing this code. I want to rename them to widthMeasureSpec and heightMeasureSpec, the names Android's own View.onMeasure documentation uses, and update every place they are used.

A purely local rename is enough. Wrapping the specs in helper fields or making new specs would change behaviour, and that is out of scope. The override signature and argument order stay the same, so callers are not affected. I need to check that no other local variable in the method already uses either new name. The same kind of cleanup is happening in related classes: parameters get renamed to fragment, dids and message, title and value. No new test is needed. Existing layout behaviour should measure exactly as before, and compiling the code confirms that every use was updated.